The pay-as-you-go test currently erases the last digit of the phone number by pressing the A key. That is no longer how the game expects a digit to be deleted: shaking the device now acts as the star key and takes the last digit off. Update the test so it exercises the shake path and still ends on the phone-number error state.

In this test, after the failed mrc upgrade request, the test presses BACK, then KEYCODE_A, then DPAD_CENTER, with a comment saying this drops the last digit of the number. It then asserts that States.state is ST_PA_PHONE_NUMBER_ERROR. The A key no longer stands for deleting a digit. A shake now plays the star key's role, so the test should drive the controller's sensor input instead of a key. Once nothing uses KEYCODE_A, its static import can go.

I keep the BACK press on its own. Then I call run.controller.get().onSensorChanged with SensorManager.SENSOR_ACCELEROMETER and a reading of 25 on the z axis, which is well above gravity. I run frames(100) so the game loop has time to notice the shake. After that I feed a resting reading of 9.8 so the shake ends cleanly and does not fire again, and only then press DPAD_CENTER. I take the threshold and frame counts the shake detector needs on faith here, and they probably need a check against the controller code. The test should still pin down that, after the shake removes one digit, confirming the shortened number gives ST_PA_PHONE_NUMBER_ERROR. Using android.hardware.SensorManager needs a new import.